In the health search screen, paging through results is broken in several ways. Pagination stops one page early: with three pages of results, only the second page ever loads and the third is never requested. Load-more requests also drop the user's search text, so later pages come from an unfiltered list instead of the query. The page counters update from the first-page result rather than from the page that just arrived. Separately, pressing the keyboard's search action sometimes does nothing. Searching and scrolling should return every page for the typed query, and the IME search key should trigger a search.

Right now `loadMore()` requests the next page only when `currentPage + 1 < maxPage`. With currentPage 1 and maxPage 3 it fetches page 2, and once it is on page 2 the check fails, so the last page is never requested. It also bumps `currentPage` before the request and passes an empty string as the query, so later pages ignore what the user typed. When a page arrives, `loadMore(DoctorSearchDataBean)` reads `maxPage` and `currentPage` from `this.dataBean`, which holds the page-1 result, and ignores the response it was handed. So `currentPage` probably falls back to 1 every time and the counters never move forward properly.

I'll make the check `currentPage < maxPage` and request `currentPage + 1` without incrementing first. Then the counters come only from the response's `get_meta()`. That is cleaner than incrementing locally, because a failed request no longer leaves `currentPage` ahead of what is actually loaded. I'll pass `etSearch.getText().toString()` as the query so the paged results match the search. One edge case: if the user edits the text without searching again, load-more uses the new text. It would be worth checking whether the first-page search should store its query instead. When `currentPage >= maxPage`, `refreshLayout.i()` still ends loading in both places.

For the editor action, the listener compares `actionId` against the KeyEvent codes `KEYCODE_SEARCH` and `KEYCODE_ENTER`, but the IME sends `EditorInfo.IME_ACTION_SEARCH`. I'll accept that value as well and keep the existing checks, which needs the `EditorInfo` import. Tests should cover: with maxPage 3, pages 2 and 3 are both requested and nothing after that; each request carries the search text; the counters follow the response's meta; and the IME search action starts a search.